The redeem history screen calls single-letter methods such as a() on RecyclerView.LayoutParams, RecyclerView.State and ContextCompat. These are not the public API names, so the screen will probably not compile against the real AndroidX libraries. The calls should use the real method names. Behaviour must not change: the item spacing and the empty-state text colour stay as they are.

In the item decoration, the code reads the view's position through LayoutParams.a() and compares it with state.a() - 1. Only the last item gets a bottom offset equal to the top margin. The empty view's tip text is coloured through ContextCompat.a(this, R.color.color_7b8191). Those a() names are unclear and do not match the AndroidX API. The intent is clear from the surrounding comment and the usage: a layout position, an item count and a colour lookup. So the real methods are getViewLayoutPosition(), getItemCount() and ContextCompat.getColor(). The same substitution is going into OrderHistoryActivity, DiningDetailActivity and FlightDelayActivity, so I am keeping the naming consistent across them.

I pick getViewLayoutPosition rather than getViewAdapterPosition because it matches what the other screens use. It is also the usual choice during offset calculation, when the adapter position may be stale. I also fix the comment that names state.a(). The logic and conditions stay identical. A test should confirm that the last item alone gets a 17dp bottom offset, that a single-item list gets both offsets, and that the empty tip shows the 7b8191 colour.